DimensionUtils has piled up many alias methods that do the same thing under different names, several for dp-to-pixel conversion and several for percent-of-screen sizing. Callers use them inconsistently, which makes sizing code hard to read and search. Each operation should be reached through one name only.

In LayoutHelper.createSizedColumn the column's width comes from DimensionUtils.resolveWidth(context, true, width, true). That method is a thin wrapper that just forwards to percentOfScreen with the same arguments. It belongs to a family of such wrappers: screenPercent, percentWidth, listWidth and resolveWidth all delegate to percentOfScreen, and toPx, dp, dpToPx and dimen all delegate to toPixels. I'm deleting those aliases, along with getLocale and intToFloat, so this call has to go straight to percentOfScreen.

Since every alias only forwards its arguments, switching the call keeps the column width exactly the same: a percentage of the screen width in pixels, with height still -2 (wrap content). I'm not changing the argument order or the flags. The same switch is needed at every other caller in the project, including BaseActivity, GlobalDialog, SwipeTouchListener, ViewFactory and the settings activity. Other callers may remain, so the project should compile cleanly afterwards to confirm none are left. A test could check that a sized column's width equals that percentage of the display width.